When an AI image recognition finishes, the generated note opens in the note editor as if it were a plain note, even though its content is Markdown (headings, summary section). It should open as a Markdown note so it displays and edits correctly.

Right now `showCompleted` in `AiRecognizeProgressFragment` navigates to `noteEditFragment` with only `note_key` in the bundle. It also pops the progress page off the stack. The generated content is Markdown: the test already checks that it starts with "# 项目周会\n\n## 摘要\n". But the editor isn't told about that, so it presumably falls back to its plain-note mode. I could have the editor work out the format from the stored note. But every AI note is Markdown, and the editor probably already reads a `key_is_markdown` argument, which I should confirm. Passing `key_is_markdown = true` at the navigation call is the smallest and most direct fix, and I'll note this in the KDoc.

In `AiImageNoteTest`, right after asserting that the back-stack entry's `note_key` equals the generated note's id, I'll assert that `getBoolean("key_is_markdown")` is true on the same arguments. That pins down the new contract. I'll also check whether any other path into the editor for AI notes, such as reopening later from the list, needs the same flag.